The write path in DiskDataCache, where a byte block is appended to the cache, uses the opaque local names `ci1` and `ci2`. They make it hard to tell which item is the one being written to and which is the loop candidate. The cache logic should read clearly so future maintainers can reason about the append-and-retry flow. Behaviour must stay exactly the same.

Right now the method walks `items` looking for a CacheItem whose `endOffset()` equals `off` and whose `length` plus `bs.length` stays within `fileSizeLimit`. If it finds none, it creates a new CacheItem for `ctx` and `off` and adds it. It then writes. On failure it calls `clearOldest()`, re-creates the item if it was evicted, and retries once. After that it sets `writeError` and `lastWriteEnd`. The numbered names `ci1` and `ci2` hide the roles. One is the chosen destination and the other is just the candidate being examined.

I'll rename the loop variable to `item` and the chosen one to `target`. Every reference has to be covered, including the `items.contains` check after eviction and the reassignment in the retry branch. Otherwise behaviour shifts or the code stops compiling. This is a purely local rename, so nothing outside the method needs touching. I'm not restructuring the loop, for example into a stream or a helper, because the goal is readability with no risk. Any existing tests of the write and retry paths should still pass unchanged.